In the card limit list, only the first shop item shows its lesson rows. Every later item, and any item whose view is recycled and bound again, shows no lessons. Each shop entry should always show exactly its own lessons, with no stale or duplicated rows.

Right now `convert` sets the shop name, then adds lesson rows into the `rl_add` LinearLayout only while the adapter-wide `isFrist` flag is true. Its doc comment says that flag applies to the whole adapter, so the first bound item adds its rows and every later bind adds none. That includes a recycled holder being rebound. So other shops show nothing, and a reused holder probably keeps whatever rows were left in it from an earlier item. The flag was probably meant to stop duplicate rows when a holder is rebound. Instead it blocks all binds after the first.

I'll clear `rl_add` with `removeAllViews()` at the start of each bind and set `isFrist` back to true before the loop, so every bind rebuilds that item's rows from scratch. Clearing first is what prevents duplicates on rebind. The flag then no longer does anything. I'll keep it, with its comment reworded, rather than restructure further. A test should bind two different items and rebind a holder, then check that `rl_add`'s child count matches `getMembershipLesson().size()` each time. An empty lesson list should leave the container empty.